In SupplierBackFragment, several callbacks build a debug string into a local called `obj` or `obj1`. These are the refresh and load-more listener, the two date-change listeners, the ticket read-state callback, and the success and failure branches of the list request. The names say nothing about the purpose, and the suffixed `obj1` looks like a leftover from a naming clash. Anyone reading the fragment has to stop and work out that these are only trace messages. I want these locals named consistently so their role is obvious at a glance. No behaviour should change.

Right now each of these callbacks concatenates a short label with some state into a local String and then never uses it. The labels are "successCall :", "onRefresh :", "timeYChange :", "timeChange :", "isSuccess :" and "failCall ：". They sit in the ticket read-state handler, the load-more listener, the two time-change listeners, and the onSuccess/onFailure paths of the return-ticket query. They are named `obj` everywhere except the read-state one, which is `obj1`. The values are clearly meant as trace output but are never handed to a logger. The generic names are the whole problem: they hide that intent and invite someone to think the value matters.

I'm going to rename every one of them to `log`. That is the smallest change that makes the purpose readable, and it makes the seven sites uniform. An alternative would be to delete the strings outright, or to wire them into an actual logging call. Deleting loses the breadcrumbs someone evidently wanted at each point. Adding logging changes runtime output, which is more than this cleanup asks for, so I keep it to a rename. Each declaration lives in its own method or branch scope, so reusing the same name `log` in all of them is fine. The `obj1` suffix was probably only there because someone assumed a clash. I still need to check that nothing in scope is already called `log`, such as a field or a static import. A local would shadow it silently.

The concatenation expressions stay exactly as they are, including the full-width colon in the "failCall" text. They still evaluate, so `data.getBody().getListData().toString()` and `listDataBean.getTicket().getIsRead()` run as before, with the same null exposure as today. I'm not touching that. Surrounding logic stays put: the pageIndex decrement on a failed load-more, the Loading-state check that decides between append and replace, and the notifyDataSetChanged calls.

No other file references these locals, since they are method-local, so nothing else needs to change. There is no behaviour to pin down with a new test. The check is that the module compiles and that existing behaviour around refresh, load-more paging and the read-state update is unchanged.